Several date tests each spell out the same inline expression for picking a time zone whose calendar date differs from UTC's. The meal date picker test in the photo information route is one of them. The rule should live in one shared place, so every test picks the zone the same way and a fix applies to all of them.

Right now theMealDatePickerEndsAtTheLocalToday sets the default TimeZone from an inline expression. It reads the current UTC hour via Instant.now().atZone(ZoneOffset.UTC). If that hour is below 12 it picks "Etc/GMT+12", otherwise "Etc/GMT-14". That places the device twelve hours west of UTC before noon UTC and fourteen hours east after, so the local date is always a different day from UTC's. The test then checks that the picker ends at LocalDate.now() rather than the UTC date. The same expression is copied into the recipe, meal analysis, onboarding, programs and dashboard tests.

I'm moving it into the shared test helpers as aZoneWhoseDateIsNotUtcs, with a doc comment that explains the rule. Each test calls that helper instead. Here that means adding the import and dropping the java.time.Instant and ZoneOffset imports, which this file no longer uses. In other files I keep ZoneOffset where it is still used, as in MealAnalysisTest. The test's behaviour stays the same: the default zone is still saved first and restored afterwards.